The EMF model implementation classes refer to their structural features by bare integers. ParamFamilyGroupImpl, for example, uses 1 for its families containment in the list constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Other classes such as RainureImpl, CavityImpl and UsinageTrouImpl do the same in their notifications and lists. These numbers have to match the package's feature IDs by hand. If the package metamodel is reordered or regenerated, they silently drift and notifications or reflective access go to the wrong feature. I want every feature reference to follow the package definitions, so the classes stay correct when the model changes.

In ParamFamilyGroupImpl, getFamilies lazily builds an EObjectContainmentEList with feature ID 1. The reflective methods all switch on case 1 to reach the families list. eInverseRemove does a basicRemove, eGet returns the list, eSet clears and addAll's a Collection, eUnset clears, and eIsSet reads the field directly so no list gets created. Nothing checks that 1 really is the families feature's ID in ParamPackage. The only link is a comment saying "feature 1 is the families containment". The same pattern runs through the sibling classes. RainureImpl and CavityImpl use 1 through 7 for name, id, equation, isparentcontainement, operations, existexpression and usinageFamily. UsinageTrouImpl uses 1, 14, 15 and 16. Those IDs are offsets that depend on what BaseObjectImpl contributes and on attribute order. So the numbers are fragile, and checking them means cross-referencing the package by hand.

I'll replace each literal with the matching ParamPackage constant, here PARAM_FAMILY_GROUP__FAMILIES. That is what EMF-generated code normally does, and the compiler then keeps the values in step with the package. I could also look the ID up at runtime through eClass().getFeatureID(...). That is heavier, and case labels need compile-time constants, so the static constants are the right choice. The comments stay as they are, even though the getFamilies one still names feature 1 rather than describing behavior. Since the constants should hold the same values the literals held, behavior stays the same, but I still need to confirm each constant exists and equals the old literal. UsinageTrouImpl's 14–16 are the ones most worth checking. The RESOLVE and SET notifications for usinageFamily must both use the same constant.

A test should pin this down by setting each feature and checking that the notification's feature is the expected EStructuralFeature. It should also round-trip eGet and eSet through the reflective API for the families containment, and confirm that eIsSet is false for an empty list.